When the mesh link drops, the main screen's node grid keeps showing the old state, for example bulbs still drawn as on, until some unrelated event redraws it. The same seems to happen after an auto-connect login. The grid should redraw as soon as the link is lost or a login completes, so nodes show offline or online correctly.

In the event handler, the else-if chain checks specific event types before it reaches the general branch that calls refreshUI for node-list changes, mesh reset, node status changes and auto-connect login. The disconnected event has its own earlier branch, which only clears mHandler with removeCallbacksAndMessages. Auto-connect login probably also lands in an earlier branch, the one that posts a delayed task with a 3000 ms delay. Because the chain stops at the first match, neither event ever reaches refreshUI, so the grid icons stay stale.

Merging those branches into the general one would lose their own work: the handler cleanup on disconnect and the delayed post on login. So I call refreshUI at the end of each of those two branches. On disconnect it runs after the pending posts are cleared, so the redraw still happens. I also update the comment on the general branch to say that disconnect and login are handled above. A test should bring nodes on, drop the link through MeshService idle(true), and check that the first grid icon becomes ic_bulb_offline.